The tab card composable no longer lines up with the rest of the app. It reads card and plan fields under names that the shop's eSIM model does not use (`dataTotalBytes`, `duration`, `price`, `proDays`). It calls a traffic formatter and a progress-bar helper whose signatures don't match. It sets font weights through references whose meaning is unclear. A text-button helper is also misleadingly named `showTabsScreen`. I want the card to build against the shop's eSIM and plan data, show usage, plan length, price and bonus VPN days correctly, and be readable enough for the next person to maintain.

Right now the card computes usage from `card.dataTotalBytes` and `card.dataRemainingBytes`. It formats both through `formatTraffic` and draws the bar with `showProgressBar(fraction, 9f)`. The plan row reads `plan.duration`, `plan.price` and `plan.proDays`. Several texts take their weight from `q3.c0_2.r` and `q3.c0_2.q`, names that say nothing about the weight they stand for. The card data this file should render is the shop's `Esim` type, and its fields are `totalMb`, `remainingMb`, `days`, `priceCents` and `vpnDays`. So the file has to speak that vocabulary rather than keep a parallel one.

I'll import `app.shop.Esim`, alias it as `CardInfo` the same way the sibling expiry/voice layout file does, and alias `app.shop.CacheFiles` as `DiskCache`. The unclear weight references become plain `FontWeight.ExtraBold` for the title and `FontWeight.Bold` for the status chip and the "left" figure. That matches the `FontWeight.Bold` already used in the plan line. Formatting goes through `formatSize`, and the bar through `ProgressBar`, which takes its height as `9.dp` instead of a raw float. I'd rather adopt the shared helpers and model names than keep adapters that translate old field names. Adapters would leave two names for each value and hide unit mismatches.

The units need care. The old names said bytes and the new ones say megabytes. I still need to check that `formatSize` expects megabytes, or the "used" and "left" labels will be off by a large factor. The nearby comment about clamping still talks about byte counts, which becomes slightly stale. The guard `total != null && remaining != null && total > 0L` stays. It still hides the block on nulls and prevents a zero-total division, provided `totalMb` is a type that compares with a Long literal; I should confirm that. The `coerceIn(0f, 1f)` clamp still covers a remaining value larger than the total. Likewise, `formatPrice` must expect cents now that it receives `priceCents`. `vpnDays` keeps its read-into-a-local pattern so the null check smart-casts.

The helper `showTabsScreen` actually renders a text button with an `onClick`. I'll rename it `showTextButton`, which means every caller in this file and anywhere else needs updating. Elsewhere in the same effort, `formatDate` loses `private` so it can be shared, and the back arrow and glass brush in the screen file get readable equivalents. That file is separate, but it should land together with this one so everything compiles.

A test should pin down the following:
- A card with a zero or null total shows no usage block.
- A card whose remaining value exceeds its total draws a bar fraction clamped to 0.
- The "used" and "left" labels show the expected sizes for known megabyte values.
- The plan line shows `days`.
- The price renders correctly from cents.
- The VPN bonus line appears only when `vpnDays` is non-null.